The device type chooser (auto, mobile, tablet, tv) opened from the settings options is reached through a general byte utility helper, not through the settings screen that owns the other setting dialogs. That makes it hard to find and maintain. Move it so it sits with the other settings dialogs and can be opened from any activity. It must behave exactly as it does today: it marks and focuses the current choice, can be made non-cancelable, and either updates the calling settings row or saves the profile.

Today the settings option listener's default branch calls `ByteUtils.showEngineChooser(settingActivity4, false, playerEngineDefault, new SettingRow(12, this, tvCurrent))`. The other settings dialogs in `SettingActivity` are static helpers. They build a `Dialog` with the `Theme_AppCompat_DayNight_Dialog_Alert` style, wire a `DialogCancelListener` or an `ActionClickListener`, and call `show()`. The device type chooser does the same kind of work but sits in a class whose name says nothing about settings. I want it beside its siblings as a public static method on `SettingActivity`.

The method takes a plain `Activity`, not `SettingActivity`, so a non-settings caller can still use it. One such caller could be a modal first-run prompt that passes a null row. The dialog uses `selector_device_type`, a transparent background and 95% of the screen width. It is cancelable only when `modal` is false. Each of the four rows gets an `ActionClickListener(dialog, row, activity, 0)`. The check mark shows only for the type equal to `current`, and that row requests focus, which matters for TV/D-pad navigation. If `current` matches none of "auto", "mobile", "tablet" or "tv", no check is shown and nothing is focused explicitly. That is acceptable, but worth knowing.

The file needs imports for `android.app.Activity` and `unnamed.SettingRow`. The call in `SettingOptionClickListener` switches to `SettingActivity.showEngineChooser`. Any other callers of the old `ByteUtils` helper still need a look, and the helper itself probably goes away. A test should check four things. Only the current type's check is visible. A modal dialog can't be cancelled. Picking a row with a `SettingRow` updates that row. Picking with a null row takes the save-profile path.